The SDK's dialog class and its builder carry awkward "2"-suffixed names: DefaultDialog2, setTitle2, setCancelable2. Some helper utilities have the same suffix. These names are confusing for callers. The dialog and its builder should use the plain names, DefaultDialog, setTitle and setCancelable. Every caller, including the notification-permission prompt, should keep working the same way.

Today NotificationHelper builds its "推送没打开" prompt through DefaultDialog2.Builder, using setTitle2 and setCancelable2(true). Between them it calls setTitleColor and setMessage, then the confirm and cancel buttons, build() and show(). The suffixes carry no meaning and make the API read like a stray duplicate. So I am renaming the class to DefaultDialog and the builder methods to setTitle and setCancelable. I am not adding aliases next to the old names, because two spellings for one builder would keep the confusion alive. Builder.setTitle and setCancelable return Builder. The builder is not a Dialog, so the new names should not clash with Dialog's own setTitle or setCancelable.

The rename has to reach every user at once. That means the dialog class and its constructors, build(), and the close, positive and negative click listeners that hold a DefaultDialog2 reference. It also means MobileNetworkDialogRunnable, ApkDownloader's mobile warning, and this helper. In the same pass, ApkDownloader moves from NetworkUtils2 and ToastUtils2 to the plain NetworkUtils and ToastUtils. I still need to check that those classes exist under the plain names with the same methods. The cancel-count save and the dialog's title, colour, text and listeners stay as they are. A quick check should confirm that the prompt still shows with the same title and stays cancelable, and that the project compiles with no leftover references to DefaultDialog2.